The serializer code in Note and BookmarkChangesDto spells out kotlinx.serialization.internal.StringSerializer.INSTANCE in full at every use. Other serializers, such as LongSerializer and BooleanSerializer, are referenced by short name. The String references should be written the same way, so the code reads consistently and is easier to scan, with no change in behaviour.

In Note's childSerializers, slots 0 and 1 (id and content) use the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE, while slot 2 uses LongSerializer by its short name. BookmarkChangesDto does the same in its childSerializers array, in deserialize for the cursors at indexes 2 and 4, and in serialize. This is only a naming inconsistency. The fix is to import kotlinx.serialization.internal.StringSerializer in each file and use the short name. Keeping the qualified form would also work, but it clutters long lines such as the seven-element array.

Before importing, I need to check each file for another class or import named StringSerializer, because a clash would have made the qualified name necessary. The slot order and the getNullable wrapping must stay exactly as they are. A round-trip serialization test for Note and for BookmarkChangesDto should confirm the output is unchanged, including null String cursors being omitted and decoding back to null.